The graph library's node type is referred to by a one-letter name, `p`, in `org.calderio.graphml.h`. Signatures such as `List<p>` and `AttributeInterface<p>` in PostMovement and the code around it are hard to read and easy to misread. The node type should be referred to under a readable name throughout. Behaviour must stay exactly the same.

Right now PostMovement imports `org.calderio.graphml.h.p` and uses `p` as the node type. It appears in both public constructors, which take a `List<p>` or an `AttributeInterface<p>`, in the two private `createNewNodeSet` overloads, and in the loop variables. The class itself does nothing unusual. It builds a `HashSet<Integer>` of `node.d()` values, either from every node in the list or from the items whose `getBool` is true. The only problem is the unclear type name. The same type now goes by `Node` in the same package, with `GraphEvent`, `NodeCursor`, `Graph2D` and others renamed alongside it, so I'm switching the import and every use here to `Node`.

I'm leaving the logic untouched. `node.d()` also has an unclear name, but it is a method on the library type and is outside this rename, so I keep calling it as is. Callers pass a `List<Node>` or an `AttributeInterface<Node>` from the other renamed classes, so the signatures have to match. Any leftover import of `h.p` elsewhere would break compilation, so I'll search the project for one. A test only needs to confirm that both constructors still collect the same `d()` values as before.